Three things in the main pool screen are wrong. The units dialog shows the clear-stops layout instead of the units choices. The window title does not show the current location. The default pool volume, kept in US gallons, is shown unconverted to metric or imperial users. Each should behave correctly.

Today showUnits inflates R.layout.clear_stops, so the units dialog shows the wrong content. It should inflate R.layout.units. The method that works out currentLocation does set the string, either to the chosen location or to no_location_selected, but never shows it. So I call setTitle(currentLocation) at the end of that method, so both branches reach the title. The Robolectric launch check prints activity.getTitle(), so on a first start it should show the no-location text.

The default volume, defaultGallons, is parsed as an integer into gallons and then used as if it were already in the user's units. The default is stored in US gallons, so I convert after parsing. For METRIC_UNITS I divide by 0.264172052 (US gallons per litre). For IMPERIAL_UNITS I divide by 1.20095042 (US gallons per imperial gallon). US units stay unchanged. I convert only at display time and leave the stored value alone, so switching units later does not compound conversions. I should still check that unitsPreference has been read before this point. A test should confirm that a default of 1000 shows as about 3785 in metric and about 833 in imperial.